Generating action XML twice with the same creator fails, because the second run tries to add a second root element to the document. Each run should simply replace the earlier tree. Also, when a protocol/host value has no "::" separator, the host name loses its first character and a bogus protocol is written. It should be read as a bare host.

Today the method that builds the action DOM creates the root element and appends it straight to `dom`. If the document already holds a root from an earlier run, that append is rejected, since a DOM document allows only one document element. The plan and filter creators have the same problem and get the same fix. I'll remove any existing `getDocumentElement()` before appending, rather than building a fresh Document. That keeps the instance's `dom` reference intact and matches the other creators. Their "call once per instance" comments need rewording to describe the new behaviour. A test should run creation twice and check that there is exactly one root and that the output matches a single run.

In the protocol/host branch, `indexOf("::")` returns -1 when the separator is missing. `substring(beginIndex+2)` then becomes `substring(1)`, which cuts the first character off the host. Meanwhile `proto` keeps whatever the tokenizer returned, which is probably the whole value. When there is no "::", I'll set `proto` to null and use the full value as the host. I still need to check how `createElementWithText` handles a null protocol. A test should feed a bare host name and a "proto::host" value, and check both elements.